In the pinned-apps list renderer, the field holding the list's item count is called `index`, and inside the render method it sits next to a local `index` for the current row. That makes the last-item divider check hard to read and easy to get wrong. Rename it so the name says it is an item count. Behavior stays the same.

PinnedItemRenderer takes a list, an int and the view model. It keeps the int in a public final field named `index`. The doc comment already says that value is the item count, not a row position. In the render path a local `index` looks up the map entry, and `showDivider` is computed as `index != this.index - 1`. The only thing telling the two apart is the `this.` qualifier, so a careless edit could compare the row against itself and drop or misplace the divider. I'm renaming the field to `itemCount` and updating the constructor assignment and the divider comparison. The comparison logic itself does not change.

The field is public, so other code may read `index` directly. I need to search the project for any such reads and update them. PinnedItemWrapper gets the same cleanup, with its unclear `pinned$inlined` field renamed to plain `pinned`. A test should check that every row except the final one (row itemCount − 1) gets a divider, and that the final row does not.